The in-call screen no longer builds. Several places in InCallActivity reach into helper views and objects through property-style access that those types do not support, or no longer support: the video source preview's share controls, the network indicator's bar count, and the debug stats text. The waiting-alone timeout dialog also sets its message with an assignment in the middle of the builder chain, which does not compile. The screen should build again and behave exactly as intended, with no change to what users see or do.

Right now InCallActivity uses Kotlin property syntax on several collaborators. It reads videoSourcePreview.moreShareOptions and shareMyCameraButton to attach click listeners, assigns networkIndicatorView.numberOfBars from the networkBarsNumber observer, and reads d.stringList from each non-null debug stats entry. These only compile if the compiler maps them to accessors, and probably the types involved now declare plain functions such as getMoreShareOptions(), getShareMyCameraButton(), setNumberOfBars() and getStringList() rather than properties. A setter with no matching getter, or a Kotlin function named like an accessor, is not treated as a property, so the property form fails. I still need to check those declarations to confirm it.

The dialog is a separate problem. In the MaterialAlertDialogBuilder chain, `.message = getString(...)` is an assignment, not an expression. It cannot sit between setTitle and setCancelable, so the chain breaks. Calling setMessage with the same formatted string keeps the chain intact and passes the same waiting_alone_time_out_message with remainingTime.

I will switch each call site to the explicit method call and leave the behaviour around them as it is. The share-menu button still calls onShareMenuSelected, the camera button still shares the local participant's live view, and null stats entries are still skipped. I do not want to add Kotlin properties to those types just to fit this file, because other callers may depend on the current shape. A test or manual check should confirm that the activity compiles, that the bar count updates, and that the timeout dialog shows the formatted message and still offers the extend action.